Two tests in the match list page test class open the list the same way. Each shows the match list in a bare activity, waits up to 30 seconds for a THW Kiel match to appear, and then turns to the month of the match that started an hour ago. That same block is copied word for word in both tests. If the setup ever changes, say the wait or how the month is picked, both copies have to be edited in step or the tests drift apart. The tests should share that setup so each one reads as what it actually checks.

Both tests start the process lifecycle and launch a ComponentActivity scenario, then run the same steps. They get a MatchesViewModel from a ViewModelProvider on the activity and set the content to MatchList inside HblTheme(HBL). They wait up to 30_000 ms for any node whose text contains "THW Kiel". They format DateTime.now().minusHours(1) with the "MMMM" pattern and click the first node with that month name. After that the tests differ. The first waits for "2. half 37'" and asserts a single "19 : 18". The second waits for "19 : 18" and goes on to hold a finger down between pages.

The fix is a private helper in the test class that takes the scenario and does exactly that sequence. Each test calls it in place of the copied block. I keep startProcessLifecycle and ActivityScenario.launch inside the tests. The foreground requirement is already explained by a comment in the test, and `use` ties the scenario's lifetime to each test's scope, so moving those into the helper would hide both. The helper's KDoc says what it leaves on screen: the live match's month, once the matches have loaded.

The first test has a comment about the match in progress (f7-hbl, started an hour ago) being on the page of its month. Now that the month step lives in the helper, I reword the comment so it only describes what is asserted on that page. The edge cases stay as they are. The month is still computed from one hour before now, and the click still goes to index 0 of the matching nodes. The helper adds no wait after the click, so each test keeps its own wait for the text it expects.

The notification settings test needs the same cleanup. Its scenario setup and its local item, muted and started lookups move into a settingsViewModel helper and extension functions on the view model, and the calls change to viewModel.muted() and viewModel.started(). No new tests are needed. The two match list tests should behave exactly as before, so the check is that they still pass unchanged.